The data-binding mapper in the chat module builds every "invalid tag" error message through the shared `AppHelpers.concatWithObject` helper. That ties a small, mechanical mapping class to a general-purpose helper class. Nothing in the class needs that dependency except these messages. Sibling mapper classes and other utility classes depend on `AppHelpers` in the same way, and that dependency is being dropped across the codebase. I want this mapper to build its error messages without `AppHelpers`. The text of each exception must stay exactly as it is, and so must which layout maps to which binding class.

The mapper switches on a layout id. For each case it checks that the view's tag equals the expected "layout/<name>_0" string. If it does, it returns the paired binding class. If not, it throws an IllegalArgumentException. The message for that exception comes from `AppHelpers.concatWithObject` with a fixed prefix, "The tag for <layout> is invalid. Received: ", and the tag object. That helper is the only reason the class imports `app.helpers.common.AppHelpers`. The goal is to remove that import and keep the messages as they are.

I plan to replace each call with plain Java string concatenation: the prefix followed by `+ tag`. The compiler handles string concatenation itself, so the class no longer needs any external helper. Another option is to add a small private method in the mapper that formats the message. That would add a new name for no real gain, and the sibling mappers are being edited the same way, with inline concatenation. Keeping all the mapper classes alike makes them easier to review together. A third option, `String.format`, would be heavier and would change nothing useful.

The main edge case is a null tag. With `+`, Java converts a null reference to the string "null", so the message ends in "Received: null". I don't know for sure what `concatWithObject` does with null. It probably calls `String.valueOf` or appends to a StringBuilder, and either of those gives the same result, but I still need to look at its body before I rely on that. A null tag would also become "null" rather than throwing while the message is being built. That matters, because an exception thrown inside the message code would hide the real invalid-tag error.

I will not change anything else in each case. The `equals` checks, the `component, view` arguments, and the return of each binding class stay the same. The comments in the switch say that layout names and binding class names are paired only by the case, and they warn that chat_other_photo_item and chat_other_item_view bind ReplyItemBindingImpl and ReplyItemBinding respectively. I need to be careful in those areas not to swap a class while editing a message. I will edit only the throw line in each case and leave the return lines alone.

Other files need the same treatment. The other DataBinderMapperImpl classes get the same swap from `concatWithObject` to concatenation and lose their `AppHelpers` import. The WeakSet class also stops using `AppHelpers.newStringBuilder` and `TimeUtils2`. After all of that, I still need to search for any remaining references, to confirm whether `concatWithObject` can be deleted or still has other callers.

A test should pin down the exact message text. It should inflate or map a view with a wrong tag for a couple of layouts, including the two reply-item cases, and assert on the IllegalArgumentException message string. It should also check that a null tag produces "Received: null". A second check should confirm that a correct tag still returns the same binding class for each layout id. That confirms the switch's pairings are unchanged.